The topic, reply and search view models call their click commands, one-shot UI events and app-wide message bus through short, meaningless type and method names. Calls like `.b()` or `.d().i(...)` say nothing about what they do, so reading or reviewing a view model means jumping into the helper classes every time. We want these helpers and their methods to have descriptive names everywhere they are used, so the view models read plainly. Behaviour must not change: every event, tag string, payload and subscription has to work exactly as it does today.

Today TopicVideoCommentVM declares its UI events as `zr3` fields inside `UiEvents` and fires them with `b()`. Its click handlers are `lr3` instances wrapping lambdas, and it talks to the global bus through `xr3.d()`, calling `i(value, tag)` to post a payload, `j(tag)` to post a bare signal, `e(this, tag, Class, callback)` to subscribe with a typed payload, and `f(this, tag, action)` to subscribe without one. TopicVideoVM and TopicReplyVM use the same three helpers the same way, and GameSearchAllVM uses the command and event helpers.

None of these names say anything. A reader cannot tell that `b()` fires a one-shot event or that `e` and `f` are both subscriptions. I am giving the helpers names that match their roles: `BindingCommand` for the click commands, `SingleLiveEvent` for the one-shot events with `call()` as the trigger, and `EventBus` with `getDefault()`, `send`, `sendNoMsg` and `register` for the bus. The two subscription methods become overloads of `register`, since they differ only in whether a payload class and typed callback are passed.

I am not wrapping the old types in adapters or adding aliases next to them. That would leave two names for every concept, and the short names would keep spreading. A rename applied to every call site keeps one vocabulary, and because it is mechanical it is easy to review. The bodies stay as they are. The lambdas passed to the commands, the tag strings such as "TAG_PUBLISH_SUCCESS_BACK_TO_TOPIC_DETAIL" and "TAG_REFRESH_TOPIC_COMMENT_NUM", and the payloads (the comment count, the share request bean, the follow-change bean) all carry over unchanged. So does the order of calls, for example `refreshEvent.call()` still running before the count broadcast.

The overload merge needs care. `register(this, tag, () -> ...)` has three arguments and the typed form has four, so arity alone picks the right method and the lambdas should not be ambiguous. The anonymous `ValueCallback<TopicCommentRepliesBean>` subscription must still match the typed overload. Some fields stay raw, such as `followChangedEvent`, `topicLoadedEvent`, `avatarClick` and TopicReplyVM's `likeCommand`, which is built without the diamond. I keep them raw so generics do not change in the same step.

The helper classes themselves probably need renaming in their own files, with their method declarations renamed to match. Every other view model, fragment or activity that observes these events or calls the bus has to move too, or the build breaks. Classes like GameSearchAllVM with long event lists need their observers checked. Any observer in the views still calling the old method names on these events also needs updating. I should also search data-binding layouts for references to the command fields. The field names there stay the same, but if a binding adapter refers to the command type by name it has to follow the rename.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names left. A test should confirm that firing `topicLoadedEvent` through `call()` still reaches an observer exactly once. It should also confirm that a `send` on "TAG_REFRESH_TOPIC_CHILD_COMMENT" reaches the typed `register` callback with the same bean, and that `sendNoMsg("TAG_TO_UPDATE_MINE_REPLY_INFO")` still triggers payload-free subscribers. That shows the merged overloads dispatch as the separate methods did.